Moderators who may review reported users never see that tab. The app ignores the network's per-user rights for reporting spam and for moderating reported users. Users given these rights should get the matching moderation features, and the rights should persist across app restarts.

When login fetches the user's details, this code stores zuid, email and photo URL on AppController. Then it saves the whole response as the user partition object. It does not read canReportSpam or canShowReportUserTab from userDetails. AppController's startup already restores canReportSpam from SHARED_PREFS_CAN_REPORT_SPAM, but nothing here writes it. So the report-user tab, and probably spam reporting too, stays off for moderators. I'll read both flags with optBoolean, so a missing key means false, which matches the false default on restore. Each flag is set on AppController for the current session and saved through PreferenceUtils so the next cold start sees it.

Elsewhere, a SHARED_PREFS_CAN_SHOW_REPORT_USER_TAB constant is needed, and AppController must restore canShowReportUserTab next to canReportSpam. The moderation screen needs a second page for REPORT_USER entries. A test should give a user both rights and report another user. It should then open the second page of the moderation view pager, disable the reported user, and check that the entry leaves the list.